EditRoomDetailsStateConfig, like the other state-config lambdas in the FSM package, pulls Intrinsics, Unit, Function1 and Lambda from short, unclear packages (bp, ep, qp, rp) and calls members with opaque names such as Intrinsics.y and Unit.a. These should point at the standard Kotlin runtime types and their real member names, so the code reads clearly and links against the library the rest of the app uses.

Right now EditRoomDetailsStateConfig extends Lambda and implements Function1 from the rp and qp packages. In invoke it casts the receiver to StateBuilder and null-checks it through bp.Intrinsics.y with the "$this$state" name. It then registers two handlers. EditRoomDetailsSelectionHandler takes the builder and the FSM. EditRoomDetailsSubmitHandler takes only the builder and is matched on SubmitEditedRoomDetail. Finally it returns ep.Unit.a. The behaviour is fine; the problem is the dependency on those odd packages and member names. I will import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The null check becomes checkNotNullParameter and the return value becomes Unit.INSTANCE, both being the documented runtime names.

I am doing a straight swap rather than adding a wrapper or alias layer over the old packages, because that would keep the confusing names alive. The handler wiring, event matchers and constructor stay as they are. The same swap is needed in the sibling configs, such as the dashboard refresh, unlinked properties, rent and complaint configurers, so that no file still imports the old packages. After that I need to check whether anything else references bp, ep, qp or rp. A test should confirm three things. Invoking the config with a StateBuilder registers both matchers. It returns Unit.INSTANCE. Passing null fails with the "$this$state" parameter message.